The identifier service binding and its callers carry clutter that obscures intent. There is a redundant null check before an instanceof test, temporaries that only get returned, and a flag decoded through an if-block. The connection queue is a raw type that forces a cast, and the parser boxes a primitive just to null-check it. Tidy these without changing behaviour, including what goes over the wire.

In asInterface, the result of queryLocalInterface is checked for null and then tested with instanceof IdentifierService. Since instanceof is already false for null, the first check does nothing, and the existing comment says exactly that, so I can drop it. In the proxy, getIdentifier stores reply.readString() in a local only to return it. isLimitAdTrackingEnabled starts with a false local, sets it to true when reply.readInt() != 0, then returns it. Both can return the expression directly. The transaction codes (1 and 2 go to transact), the descriptor string, readException before reading, and recycling in finally all stay as they are, so the proxy behaves the same.

I'll also clean up the two callers while I'm in here. The connection's binderQueue is a raw LinkedBlockingQueue, and pollService casts what it polls. Giving the queue the IdentifierService type parameter removes that cast. The parser boxes isLimitAdTrackingEnabled into a Boolean and then null-checks it, which can never fail. Using a primitive boolean and gating only on id != null keeps the behaviour the same and makes it honest. I should check whether anything else offers non-IdentifierService objects to that queue. For tests, I'd pin that a null readString still yields no IdentifierInfo, and that any nonzero int, such as 2 or -1, reads as true while 0 reads as false.